The attendance home screen parses a "stdlist" of standards and a "divlist" of divisions, but the local names suggest these are students. The "stdid" and "stdname" values are read into variables called studentid and studname, and the list of division-to-standard links is called studentidt. Anyone reading the grouping of divisions under standards is misled about what the data is. The names should say that these are standard ids and names, so the matching logic can be followed and maintained. This is a naming-only cleanup: the screen must behave exactly as it does now.

Right now the activity walks "stdlist" and reads "stdname" and "stdid" into studname and studentid, then adds them to namelist and idlist. It then walks "divlist" and, along with "divname", "classid" and "attpercentage", reads each entry's "stdid" into another local also named studentid, which it stores in the list studentidt. Later it matches each idlist entry against studentidt to collect the divisions that belong to each standard. The existing comments already say that stdid links a division to a standard, so "student" is simply the wrong word. It makes the nested matching loop look like it joins students to divisions.

I'll rename the stdlist locals to standardName and standardId, the divlist local to standardId, and studentidt to divStandardIds. The name divStandardIds says the list runs parallel to the division lists and holds standard ids. Both loops may use standardId because each is scoped to its own loop body, so they do not clash. I'm leaving idlist, namelist, divarray and the rest alone. Renaming everything in one pass would widen the change and make the parts that matter harder to review. The JSON keys, the clear() calls, the comparison idlist.get(i).equals(divStandardIds.get(j)) and the Log.i output all stay exactly as they are, so behaviour is unchanged. That includes the existing edge cases: a standard with no divisions gets empty lists, and a division whose stdid matches no standard is dropped. The related adapters get similar renames alongside this one (idd to selectedStdid, and so on), so the terminology is consistent across screens.

No new test is strictly required, but a useful one would feed stdlist ids [A, B] and divlist ids [B, A, B] and assert that A gets one division and B gets two. Adding a standard with no match and a division with an unknown stdid would confirm the grouping is untouched.